The renderer check in GpuDrivers calls its parameter `tier`, but the value is a renderer number (0 for Auto, then 1 through 4), and the comments call it "renderer". Readers have to work out that the two words mean the same thing. Please make the name match what the value is and what the comments say. Behaviour must not change. This is part of a wider naming cleanup in the project.

`rendererRuns(Context, AppSettings, int tier)` decides whether a renderer can run with the chosen GPU driver. Renderer 4 first needs `renderer10Usable(s)` and `hasRenderer10(c)`. With no custom driver, or on Auto (0), everything else is allowed. Renderer 2 is refused whenever a custom driver is set. Renderer 1 is judged by the "vulkan_run" and "vulkan" caps keys. Renderer 3 is judged by "dawn_run" and "dawn", defaulting to true only when the library name does not contain "mali". Renderer 4 and any higher value fall through to "dawn10_run" and "dawn".

Every comment but the last already says "renderer", so `tier` and that one comment are the only things out of step. Renaming the parameter to `renderer` is purely local: Java callers pass it by position, so no call site changes. I'm keeping the function name and the numeric comparisons as they are. The final comment needs a reflow because "and any tier above it" becomes "and any renderer above it".

Alongside this, `Ui` gets the same treatment. `context_` becomes `contextLabel`, and a misnamed `width` accumulator becomes `height`. There is no logic change anywhere, so I don't need a new test. Existing coverage of each renderer and caps combination, if there is any, should still pass unchanged.